When a trial player reaches the end of the trial, the game currently drops them back to the menu, or to the running stage, and opens the shop's full-game offer. They then have to find their way back to the stage they wanted. The purchase should happen at that moment instead. If it goes through, the requested stage should start right away. If not, the player should see the shop's usual "need more" tip and carry on where they were. Separately, the challenge result panel still shows untranslated win/lose text and a bare "+N"; it should read as English.

Today, at the trial boundary, startStage records the mark in gameVars[52] and saves the shared record. It then clears the script, dialog and choices, sets gameState to 2 or 4 depending on whether a map exists, calls Shop.onItemSelected for item 0 and returns. So the stage is never started from this call, even when the player would buy. That detour is what breaks the flow. I want the purchase handled inline, so a successful charge simply falls through into the normal stage-loading path.

On success I mark shop item 0 as bought, set gameVars[49], and call Shop.saveRecord so the purchase persists the same way the shop's own path would. I need to confirm that gameVars[49] is the flag the shop sets for this item. On failure, or when Shop.charge is null, I still clear the script state. I only force gameState to 4 when a map exists. With no map I leave the state alone rather than jumping to the menu state, because the caller is probably already in the menu, and then I set Shop.showNeedMore. I need to check that showNeedMore is drawn and dismissed from both the menu and the in-stage state. I also need to check that startCharge is synchronous enough to be called from here.

For drawResult, only the strings change: "Victory"/"Defeat" and "Points +" with the bonus, keeping the same positions and colours. Tests should cover three cases: a trial stage with a successful charge loads the stage and saves the purchase; a failed or missing charge keeps the current state and shows the tip; and the result panel renders the new labels.